The room fragment's action handlers still read the room view model through its old surface: a "room entered" flag and a separate room data holder for room info and its live data. The view model now exposes joined state and room info elsewhere. These handlers need to use that, so memo display, owner syncing and anchor-entry rebuilding keep working once a room is joined.

Today RoomFragmentActions does three things through the old surface. It gates the memo and parent-fragment-manager path on roomViewModel.roomEntered being true, and it reads roomMemo from roomData.roomInfo. It observes roomData.roomInfoLiveData on the view lifecycle owner to copy roomOwnerId into the game view model. It also rebuilds the anchor entry on region config changes only when roomEntered is true. Other callers are moving to the newer names. The join flow calls markJoinedRoom instead of onRoomJoined and reads chatRoomLogic.roomInfo. The exit listener reads chatRoomLogic.roomInfo as well. So this class has to stay in step, or it checks a flag that is probably no longer set and reads room info from a stale holder.

The change is only a rename: roomEntered becomes hasJoinedRoomData, and roomData becomes chatRoomLogic for both roomInfo and roomInfoLiveData. The conditions stay the same, `== true` together with the isAdded check, and the observer stays bound to viewLifecycleOwner. A null roomInfo still gives a null memo through the safe call. A test should check that the anchor entry is rebuilt only after the view model has been marked as joined. It should also check that changes to roomInfo still push roomOwnerId through.